The social change counter sync, syncLevel, sits in the grab-bag statics class with unrelated leftovers. It should move back to SampleRecorder so it builds with the mouse recorder. The client's currentLevel and pendingLevel fields need to exist for it to compile there.

Today SampleRecorderStatics holds syncLevel next to the label text helper, script op 6809 and the resource release. The class comment says this file joins the build with those other jobs. syncLevel copies client.currentLevel, multiplied by a constant, into client.pendingLevel. It wraps any RuntimeException with the tag "dp.oe(". Because it lives in the statics file, it only builds once those unrelated jobs land, and the social counter should not wait on them. So I move the method unchanged into SampleRecorder, keeping the signature, the unused byte parameter, the arithmetic and the error tag.

The method reads and writes client.currentLevel and client.pendingLevel. Both have to be declared on client as static ints, with a short comment pointing at SampleRecorder.syncLevel. The class comment in SampleRecorderStatics should stop listing the counter and note that syncLevel stays in SampleRecorder. Callers probably refer to SampleRecorder.syncLevel, but that still needs a check. A test should pin down that calling syncLevel sets pendingLevel to the same product of currentLevel as before.